In the consumer recharge screen, choosing "to my number" and then picking a network (for example Orange) does nothing: the list dialog just sits there and no order screen opens. A consumer should be able to recharge their own line this way. Picking one of the network entries should close the dialog and open the units subscription screen for that operator, so the consumer can finish ordering units for their own number. The dashboard test should cover this path from start to end.

Right now NetworkSelectListener handles positions 0, 1 and 2 with a switch, but the branch for network "moi" is an empty block. Tapping a network after "toMyNumber" therefore starts nothing and leaves the dialog showing. The recharge flow for one's own number stops at the picker, so the consumer never reaches the place where units are ordered.

The units order screen already exists as AbonnementUnite, and I believe it reads the "operateur" and "type" extras, though I should check that. So in the "moi" branch I start it from fragment.getActivity() with "operateur" set to the lowercased entry from fragment.getNetworks()[which] and "type" set to "unite", then dismiss the dialog. Lowercasing keeps the extra in the lowercase form the order screen probably matches against ("orange" rather than "Orange"). I launch through fragment.startActivity so the intent comes from the hosting tab activity. The other recharge target keeps its current behaviour here, since this change is only about one's own number.

In ConsumerDashboardTest, after the existing check of the network picker title, I click R.id.toMyNumber on the recharge fragment and take the latest AlertDialog. I click list item 1, which should be Orange, and read the next started activity from unitTabs. The test should pin down that the component is AbonnementUnite, that "operateur" is "orange", that "type" is "unite", and that the dialog is no longer showing. For that last check I need assertFalse imported, along with the AbonnementUnite import.